The WeChat share buttons in CourseActivity pass bare numbers (1 for Moments, 0 for a chat) as the share scene. A comment is the only thing that explains them. Readers have to guess or trust that comment. The code should state which scene each button targets, with no change in behaviour.

Right now the Moments button in the share dialog calls sharePic(mBitMapShare, 1). The chat button calls sharePic(mBitMapShare, 0). Only an inline comment says that 1 means the timeline and 0 a session in the WeChat SDK. The logic is fine, but a reader cannot tell the meaning of the numbers without that comment or the SDK docs. I want the SDK's own names here, SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, so the calls explain themselves and the comment can go. Those constants should carry the same values, so nothing at runtime changes. I should check that SendMessageToWX is imported in this file, since sharePic probably builds that request already.

This is part of a wider sweep that swaps magic numbers for named constants. Other screens replace 0 in getSharedPreferences with MODE_PRIVATE, and -1/-2 in layout params with MATCH_PARENT/WRAP_CONTENT. No new behaviour needs testing. At most, a check could confirm that each button passes the intended scene to sharePic.